In SchoolIdViewActivity, the field for the first toolbar button (imageButton1) is named backButton, but the button shares the card rather than navigating back. Rename it so the name matches the button's real purpose and the other ID view screens.

The activity holds three ImageButtons bound in onCreate to imageButton1, imageButton2 and imageButton3. The second and third are named galleryButton and homeButton, which match what they do. The first is named backButton. In the sibling view activities, AadharcardViewActivity and CollegeIdActivity, the same imageButton1 slot is being renamed from actionButton and optionButton to shareButton. That suggests this button is a share action too, so backButton gives a false picture of it. I'm renaming the field to shareButton instead of something generic like actionButton, because I want the three view screens to use one consistent name.

This is only a rename. The view ID and the findViewById binding stay the same, so the layout and runtime behaviour don't change. I still need to search the rest of this class for every use of backButton, such as a click listener or visibility toggle, and update each one, or the build will break. No new test is needed; compiling and tapping imageButton1 to check that it behaves as before is enough.